The short-video list fragment still imports and calls `StringHelper` to check whether the video id is blank. The project's string utilities now live in `StringUtils2`, so this file no longer lines up with the rest of the refactor. It should use that class and keep behaving the same.

Today `MovieShorVideoFragment.initTitleBar` records the page name, creates a `MovieShortVideoFragment` presenter, and calls `setVideoId(videoId)` only when `StringHelper.isBlank(videoId)` returns false. The helper class is being replaced across the codebase, much as the session presenter is moving from the pingback package to analytics classes and renaming its binding fields. So this file has to follow, or it will stop compiling once the old helper is gone. The fix is a straight swap of the import and the call site to `StringUtils2.isBlank`. Nothing else in the method changes.

What I still need to check is that `StringUtils2.isBlank` treats null, empty and whitespace-only strings the same way the old helper did. If it doesn't, `setVideoId` could be skipped or called with an empty id. Other users of the old helper probably need the same update. A test should pin down that a null or blank id skips `setVideoId` and a real id passes through to the presenter.